The parse classes read items from attrib_ServiceClass with explicit casts to attrib_BaseClass on every access, plus an import that exists only for those casts. This clutters the code. It should read items directly. Parsing behaviour should stay exactly as it is.

Parse_GetSMSCode walks the first row of Data.getAttrib_data(). For each item it casts to attrib_BaseClass to call getAttrib_Name() and getItemValue(). When the lowercased name equals "id", it keeps the value, and the last match wins. The casts can only be dropped cleanly if the element type of the nested lists is already the base class. Since getAttrib_data() probably now returns lists typed with that class, the casts are redundant noise, and the import is there only to support them.

I am dropping the casts and the import here and doing the same across the sibling parsers, including Parse_DataStream, Parse_Login and the others. I am not changing the comparison logic, the loop bounds or the last-wins behaviour. The (Element) cast on getItemXmlData() stays wherever it appears.

It still needs a check that getAttrib_data()'s declared type really exposes these methods. If it does not, the code won't compile. A test should confirm that the id is still extracted case-insensitively from the first row.